Two bugs show up in provisioning. When the HTTP post to the provisioning server fails, the connection is left open instead of being released. The edit-view visibility group is also built from the add-view settings, so edit screens ignore their own provisioned visibilities. Both should behave correctly.

In queryProvisioningServer the catch path that logs "Error performing HTTP post request" sets request.httpException and returns. It never closes the connection, so a failed attempt leaves the HttpURLConnection-style object open. I'll call connection.disconnect() on that path, guarded by a null check, because the exception may be thrown before the connection is assigned. The branch that does `continue` (the retry case) still needs a look, because it may leak the same way before the next attempt. I won't restructure this into a finally block now, since the success path probably keeps using the connection after this point.

The second bug is a copy-paste error. editViewGroup is filled from accTemplate.getVisibilitiesForAdd() when it should come from getVisibilitiesForEdit(), so any edit-specific visibility is lost. A test should provision different add and edit visibilities for the same view and check that each group keeps its own values.